The RPC context has no way to take a device id that is already known at initialisation, so callers can only rely on the device id provider later. The builder should accept an initial device id and an on/off setting for listeners, and the built context should carry the device id.

Today the RpcContext constructor copies appKey, serviceName and logEnabled straight from the Builder's public fields. It copies requestInterceptors, parsers and callAdapters through CollectionUtils.copyList. Nothing about a device id passes through. Keeping to that style, I give the Builder a public deviceId field, documented as the value known at init. The constructor assigns it the same way as the other scalars, and the context needs a matching deviceId field. I don't replace the device id provider with this. The id is often unknown at startup, so null has to stay a normal value, and any code that reads the context's deviceId should probably still fall back to the provider.

I also add a listenerEnabled flag to the Builder. The constructor doesn't copy it yet, so I still need to check where it is meant to be read, and whether the context should keep its own copy like logEnabled. A test should build a context with a device id set and check that the value comes through unchanged. It should also check that leaving the id unset gives null rather than a default.